Dialog-building code across the app wraps `builder.params` in an `(AlertParams)` cast every time it sets a title, message, view or items. A few other spots do the same on values that already have the right type, such as a GATT characteristic lookup, an about-link URL and a task channel. The casts do nothing at runtime, but they trigger redundant-cast warnings and make the dialog setup noisy to read. Please remove these unnecessary casts, and any unused imports found along the way, without changing how any dialog or command behaves.

In this file every dialog case follows the same pattern. It creates an `AlertDialogBuilder` for the activity, writes `AlertParams params = (AlertParams) builder.params;`, and then assigns `title`, `message`, `view` or `items` on `params` before setting buttons. That covers auto lock, ECE mode, bike restart, smart key, maintenance, TTS, signal sound, quiet hours, theme, background frequency, history log frequency, language, and the backup/restore menu. The cast is repeated at each site. Since `params` is then used directly as an `AlertParams`, the cast only makes sense if the field has a broader static type.

I expect `AlertDialogBuilder.params` is already declared as `AlertParams`. If so, every one of these casts is a no-op that the compiler and lint report as redundant. I confirm that declaration before touching anything. If the field were typed as `Object` or a supertype, dropping the cast would stop the code compiling, not change what it does. The same check applies to the sibling spots I plan to clean in the same pass. The `characteristics` map needs a generic value type of `BluetoothGattCharacteristic`, `link.url` needs to be a `String`, and `TaskHandle.channel` needs to be a `TaskChannel`. Each cast goes only where the declared type already matches. That makes the edit purely syntactic: the bytecode has no checkcast to remove that could ever have failed.

The code offers another route. `BikeScanTask` already calls `builder.setTitle(...)`, so I could turn these direct field writes into builder setter calls. I am not doing that. The setters may do more than assign a field, for example resolving a resource ID or handling a custom title view differently. Switching to them would touch many more lines and could subtly change dialog behaviour. Removing only the cast keeps every assignment identical. I keep `params.title`, `params.view`, `params.items`, `params.message` and `params.cancelable` exactly as they are, and all listener wiring stays put, such as `BikeActionListener(v, 0)`, `DialogClickHandler(activityInner, 4, langCodes)` and `MaintenanceSaveListener`.

In `AdvancedMenuRunnable`, the inline form `((AlertParams) builder.params).title` becomes plain field access on `builder.params`, which works for the same reason. In the DAO implementation, one `(TaskSuccessListener) listener` cast sits on a local declared as `UpdateCheckListener`. I leave it for now because it may influence overload resolution on the `ListenerHolder` constructor. The `(TaskChannel)` casts around `task.channel` go. `java.nio.ByteBuffer` appears to be unused there, so the import goes too, once I confirm nothing in that file still refers to it.

This is a multi-file sweep: `AdvancedActivity`, `StartActivity`, `ActivityMessage`, `AboutLinkClickListener`, `BikeScanTask`, `AdvancedMenuRunnable` and the DAO all use the pattern. I use a search for `(AlertParams)` and the other cast forms so no site is missed, because a missed site is harmless but leaves the warning behind. I also check that a nearby comment referring to a cast does not sit next to code the search skips.

Testing is mostly a matter of compilation. The project must build cleanly, and the redundant-cast warnings should be gone for these lines. There should be no behavioural difference. A quick manual or instrumented pass should still check a few representative dialogs: one with a custom view such as maintenance, one with list items such as language, and one with a plain message such as restart. Each should still show the right title, content and buttons. Sending a bike command should still look up the characteristic and skip it when it is absent.